On the ticket price map, the time button is looked up through a Room library resource ID instead of the app's own R.id.time, so it may not resolve to the layout's button. The time-mode hint reads "Stationn", and the toast runs "between" and "stations" together. Fix all three so the time mode works and reads correctly.

In the setup, timeButton comes from findViewById(androidx.room.R.id.time). That ID belongs to the Room library's R class, not the app's. Its integer value probably differs from the one in our layout, so the lookup may return null and the setOnClickListener call right after it would then fail. The fix is to use the app's own R.id.time, the same way the other buttons are wired. Other screens have the same wrong reference for R.id.text and need the same fix. I'll also search the project for any other androidx.room.R references.

When mode is not 4 and departStation is null, the time branch sets hintText to "Click Departure Stationn\non Map", which has a typo. The toast is built from "Travel time between" plus "stations does not include…", so the words run together as "betweenstations". I'll fix the typo and put a leading space on the second fragment. A test should open the screen, tap the time button, and check the hint text and the toast wording.